The messaging tests and callers still use the cryptic task type `fu1` and the helpers `yp1.p` and `yp1.b` for failed tasks and blocking waits. The task API is now exposed under readable names, `Task` and `Tasks` (`forException`, `await`), which callers and tests must use. The tests should use these names so they match the renamed handler signatures and keep compiling. Test behaviour must not change.

Today the tests build failed tasks with `yp1.p(new IOException(...))`, build a completed one with `new fu1()` and `setResult`, and cast the result of `DispatchingHandler.then` to `fu1`. `DispatchingHandler.then` and `onComplete` now take `Task`. `MultiRoleHolder.send` returns `Task`, and the class's calls to `yp1.p` and `yp1.b` become `Tasks.forException` and `Tasks.await`. So the test has to move to the same names or it stops compiling. The change is a rename only. The semantics are unchanged: a failed task from `forException`, a directly constructed task completed with `setResult`, and `getResult` and `isSuccessful` on it.

I keep every assertion as it is. For a FID_ALREADY_USED failure, `then` replaces the installation with a new FID and the retried task yields "token-for-" plus that FID. Any other failure, such as SERVICE_NOT_AVAILABLE, comes back as the same instance, which `assertSame` checks, and the installation ID stays put. `onComplete` resumes the continuation with "done" on success and with a failure whose message is "offline" otherwise. The imports in the test probably need updating to bring in `Task` and `Tasks` in place of `fu1` and `yp1`. I still need to check any other test files that reference the old names.